Every VFX message between the dragon's skill phases and the client handler is identified by a bare integer, 0 through 16. The only link between sender and receiver is a comment saying the numbers must match. Adding or renumbering an effect means hunting down every literal by hand, and a mismatch fails silently: the wrong effect plays, or nothing does. I want each VFX kind to have a single named definition that both the server-side phases and the client switch refer to. Behaviour and wire values should stay exactly as they are today.

Right now the client handler switches on payload.kind() using raw case labels 0 to 16. Each label constructs a particular effect: 0 is breath charge, 1 the breath beam, 2 the meteor shower, and so on up to 16 for the dive. On the sending side, every skill phase calls brain.sendVfx with the matching literal. Examples are VoidBreathPhase with 0, 1 and 10, ShieldAscensionPhase with 4, 5 and 13, and CataclysmDivePhase with 16 and 5. DragonBrain.stagePayload builds a VfxPayload with 11 directly. The handler even carries a comment reminding the reader that the kind numbers must match the ones the sender writes. That reminder is the only thing enforcing the contract.

The root problem is that the protocol lives in two places with nothing checking it. Some kinds depend on each other, too. Kind 8 refers back to a barrage created by kind 7 through a shared "id". Kind 10 retargets the beam that kind 1 started. A stray literal in one phase would quietly break those pairings.

I'll put named int constants on VfxPayload itself, since both sides already import it for getVec and putVec and it is the message type. The names are BREATH_CHARGE, BREATH_BEAM, METEOR_SHOWER, RIFT_DASH, SHIELD, SHOCKWAVE, BLACK_HOLE, BARRAGE, BARRAGE_HIT, NOVA, BREATH_AIM, STAGE, RUPTURE, STORM_STRIKE, RING_WAVES, LANCE and DIVE. The values stay exactly 0 to 16 in the current order, so the encoding is unchanged. An enum is tempting, but the payload carries an int and Java switch labels need compile-time constants. An enum would also force me to change the codec and the kind() accessor, which is a bigger and riskier change than the problem calls for. The constants must be static final int initialised with literals so they remain valid case labels.

Then every call site switches to the names. That covers the handler's switch and sendVfx in VoidBreathPhase, ShieldAscensionPhase (the shield, the shockwave and both STORM_STRIKE revive spots), CataclysmDivePhase, RingWavesPhase, VoidLancesPhase, ScaleBarragePhase, WingBladesPhase (which shares BARRAGE with a style of 1), VoidRupturePhase, MeteorPhase, RiftDashPhase, EnderStormPhase, BlackHolePhase and DragonBrain.stagePayload. I still need to grep for any remaining sendVfx or new VfxPayload with a numeric first argument. In particular I have to find whoever sends BARRAGE_HIT and NOVA, because those senders aren't among the phases listed above. The showcase start, stop and caption cases that follow DIVE in the handler also need a look, to see whether they use numbers beyond 16 that deserve names too. The handler's comments mention "kind 8", "kind 7" and "kind 1". Those comments remain correct, but they would read better if they used the names.

On edge cases, duplicate values are the main risk. If two constants accidentally share a number, the switch fails to compile, which is a useful check on the handler's side. On the sender side nothing catches a phase passing the wrong constant, but a wrong name is far easier to spot in review than a wrong digit. Unknown kinds coming from older peers keep whatever default behaviour the switch has now.

For tests, I'd pin each constant's numeric value to 0 through 16. That guards against someone reordering the constants and breaking compatibility with already-deployed clients or servers. I'd also round-trip a VfxPayload of each kind through the codec and assert that kind() comes back intact.